Log records are supposed to carry the signed-in user's uid and the main account's uid, but the log builders now read these ids from a shared holder that UserManager does not update. As a result, records can carry stale or missing ids. UserManager should keep that holder current whenever it refreshes the user, and clear both ids to empty strings when no one is signed in, so every record names the right account.

Today `refreshUid` pushes the ids into `UserIdRecorder` from every branch. When `getCurrentUser()` returns a user at the start, or on the second lookup, it records that user's `getUid()` and `getMUid()`. When the second lookup finds nobody, it sets `loggedIn = false` and `tokenChecked = true` and records empty strings. The outer else branch also records empty strings and returns "". The log builders are meant to read from a new holder with a uid slot and a main-uid slot. So I am pointing all eight setter calls at it and swapping the import. I am not adding a second write to keep both classes alive, because two sources of truth for the same ids would drift. The branch structure and return values stay exactly as they are. Only the destination of the writes moves.

The holder turns a null argument into "". Its volatile fields let the logging side, which probably runs on other threads, see updates without locking. Any remaining callers of `UserIdRecorder` elsewhere in the project still need a look, and so does whether that class can then be deleted. A test should pin down three things. First, after `refreshUid` with a signed-in user, `getFirstValue()` returns the uid and `getSecondValue()` returns the main uid. Second, the logged-out paths leave both as "". Third, a user whose uid or main uid is null yields "" rather than null.